In the all-notes list with title previews, tapping or long-pressing a note sometimes acts on the wrong row. The selected position can point to some other note, and scrolling can leave a row with no attachment showing another note's image. Taps and long presses should always act on the note that was touched. Rows without attachments should show only their own placeholder and letter.

In onBindViewHolder the click and long-click listeners set `pos` by calling `cursor.getPosition()` inside the callback. The cursor is shared and gets moved to whatever row is being bound, so by the time the user taps, it usually points at the last row bound. `pos` then names the wrong item, while `noteObj` is already captured from `note`. The fix is to read the position once at bind time into a final local, `position`, and have both listeners use it. I'm keeping `CURRENT_POS` as is, since other code probably reads it. I'm not switching to `getAdapterPosition()` because the rest of the adapter is cursor-based and `pos` probably indexes the cursor the same way.

The second problem sits in the no-attachment branch. Picasso probably loads attachment images into `cvIcoImage` in the other branch. A recycled holder can have a load still in flight, and when it finishes it overwrites `previewRes`. Cancelling any Picasso request on that view before calling setImageResource stops that. To test: bind several rows, tap an earlier one and check that `pos` matches it. Then rebind an attachment row as a plain row and check that the late image never shows up.